The binding implementation for the per-type resident notification item cannot be used with the data binding library. Its lifecycle overrides have unclear single-letter names (b, e, g, j, p) that do not match what the framework calls. It can only be built from pre-resolved views, not from an inflated layout root. It reads hasNotifications as a raw field instead of through the model's accessor. The item should bind like any other generated binding: constructed from its root view, with count and list visibility following the item's notification state, consistent with the other item bindings.

Today the class extends ResiNotificationPerTypeItemBinding and overrides methods named b, e, g, j and p, and calls helpers named a, l and BindingAdaptersKt.f. The logic inside is sound. b does a locked read-and-clear of mDirtyFlags and derives countVisible and listVisible from the item when bits in 3 are set. g sets mDirtyFlags to 2 and asks for a rebind. setItem ORs in bit 1 and notifies. The framework, however, drives bindings through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. With the unclear names, nothing the library invokes reaches this code.

My plan is to rename each override and helper to its framework name without touching the bodies. Adding bridge methods that forward to the short names would leave two names for the same thing, so I won't. The framework signatures differ in two places. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes a variable id and an Object, not a BaseBindingViewModel. The visibility calls become BindingAdaptersKt.setVisible. The UiResiNotificationsPerType model probably exposes hasNotifications through a Kotlin getter, so I read item.getHasNotifications().

I also want a constructor that takes only the root View. It calls mapBindings over 3 slots with no views-with-ids table. A private constructor then casts slot 1 to the count TextView and slot 2 to the RecyclerView, sets mDirtyFlags to -1, clears the tags on slots 0–2, calls setRootTag(root) and finishes with invalidateAll. This follows the sibling ResiPackageItemBindingImpl, so the item bindings stay consistent. mDirtyFlags is -1 only briefly, because invalidateAll overwrites it with 2. That still passes the & 3 test, so the first executeBindings applies both visibilities. setVariable ignores the variable id and casts unconditionally. I am not changing that here, but anything that passes the wrong type will fail at the cast.

The sibling bindings (package item, brand care featured and its item) get the same treatment in step. Whether the base class constructor and the BindingAdaptersKt.setVisible signature match these calls still needs a look. A test should build the binding from an inflated root and call setItem with hasNotifications true, then false. After executePendingBindings it should check the visibility of countView and listView each time, and that hasPendingBindings is false once bindings have run.